The background-image content class behind the main page does not build. Its constructor parameters, superclass and composer calls point at types and members with unclear names that do not resolve against the Compose runtime or our `WebAppController`. Its own caller, `BindWebView`, passes a remembered state of a different value type and invokes the content directly with the current composer. I want the class to compile against the real Compose API and the controller as it is today. The full-size box should still render the main content with the controller's native features, followed by the callback composable, so the page shows up again.

Right now the class extends a base with an unclear name, `r6.r_2(2)`, and takes its path state as `O.Y_2<String?>`. In the composable branch it casts the first argument to `O.q_2` and calls single-letter members on it: `y()`, `N()`, `W()`, `q(true)`, `f0()`, `m(factory)`, `I()`. It also reaches into `O.d_2.U` and `h2.a_2.p` for updates. None of these names resolve, so the file fails to compile. The box it emits can't be built, and neither can `BindWebView`, which calls `BackgroundImageContent(dataObject, cookieHandlerState).invoke(currentComposer, 0)`.

The pattern is readable even though the names aren't. It is a skip check on the changed flags, then a fill modifier, a Box measure policy with top-start alignment and no min-size propagation, the compound key hash, the local map, and the materialized modifier. After that it starts a reusable node, creates or reuses it depending on insertion, sets the policy, locals, key hash and modifier, renders children, and ends the node. So I'll map each step onto its Compose counterpart. That means `skipping` and `skipToGroupEnd`, `Modifier.fillMaxSize()`, `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, `compoundKeyHash`, `currentCompositionLocalMap`, `materialize`, `startReusableNode`, `inserting`, `createNode` or `useNode`, `Updater.set`, and `endNode`. Several of these are internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an `@OptIn(InternalComposeApi::class)`. The superclass becomes `kotlin.jvm.internal.Lambda` with arity 2, and the path state becomes `MutableState<String?>`.

Rewriting the body as an ordinary `Box { … }` composable is the obvious alternative. I'm not doing that because the class keeps the lambda-with-`caseIndex` shape that the other branches, and `ControllerStateAction`, rely on. Converting only one branch would leave it inconsistent. The factory and setter slots (`A0.j.*`) stay as they are, since I'm not sure yet what they resolve to. They still need a look.

There are two edge cases in the constructors. `BindWebView` probably hands over a remembered `MutableState` holding a `WebViewHandler`, not a `String?`. So the (controller, state) constructor has to accept `MutableState<*>` and cast, while the (state, controller) one keeps the `String?` type. The applier guard changes too. It used to test for `O.e_2` and then throw. Now it tests `composer.applier !is Applier<*>` and calls `error("Invalid applier")`. That throws `IllegalStateException`, so the `NullPointerException` after it is unreachable, and the comment above it should be brought in line. The key-hash write keeps its condition: it happens when inserting, or when `rememberedValue()` differs from `keyHash`. In that case I update the remembered value and apply `setCompositeKeyHash`.

Two call arguments change as well. `MainContent.render` currently receives `controller.screenState`, which I'm replacing with `controller.nativeFeatures`, since that is what `PageContent` already reads bottom padding from. The callback composable after `endNode()` gets `true` where it has `false` today. Elsewhere, the controller needs the fields this screen touches, such as `lifecycle` and `clock`, and the `@JvmField` exposure. `StatusBarStyleRunnable` should read `hostActivity` from the controller, and `WebViewHost` and `WebViewSurface` need their factories cast to `(Context) -> View`.

A Compose UI test should render `BindWebView` with a controller and check three things. The root box fills the available size. The main content appears inside it. The callback composable runs with `true` after the box, not inside it. A second case should recompose with unchanged flags and confirm the branch skips. It's also worth asserting that a missing applier raises `IllegalStateException` with "Invalid applier".